Every caller of HttpManager's getApi has to cast the result to the API interface it asked for. The casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed API object straight from getApi(SomeApi.class), with no cast.

This view model calls getApi(GroupHttpClientApi.class) in two places: the paged goods query that fills page and the other keys into the map, and the bulk manageGoodsRate call. Both cast the result to GroupHttpClientApi. The cast is needed because getApi probably returns a plain Object or an untyped proxy, so the class argument tells the compiler nothing. I want getApi's return type tied to its Class argument so the compiler infers the interface. Once it is, I drop the casts here and at the other call sites in the project. Inline uses like ((HttpClientApi) …getApi(…)).orderDelete also lose their cast and wrapping parentheses.

An alternative is one typed accessor per API interface on HttpManager. That grows with every new interface, while a single generic signature covers them all. Nothing at runtime should change: the same service object comes back and the request maps are untouched.

Any cast I miss still compiles, just redundantly, so a project-wide search for the remaining casts is worth doing. I should confirm getApi's signature actually carries the type parameter before relying on inference. A test should pin down that getApi(GroupHttpClientApi.class) returns a usable GroupHttpClientApi, and that the manageGoodsRate request still carries feeType, feeValue and the joined goodsIds.